In SelectWordActivity the field names don't say what they hold. The GridView of characters is called `list_view`, the list of single characters shown in it is just `list`, and the words loaded for a lesson are `wordMList`. Anyone reading the typed-input path or the lesson path has to trace each name back to its declaration to tell a view from a list of characters or of Word objects. I'd like these names to describe their contents and follow normal Java naming. Behaviour must stay exactly the same, including the layout id the grid is looked up by.

SelectWordActivity keeps three related collections and one view. `wordList` holds the `SelectWordTingXie` entries. The bare `list` holds the one-character strings that `SelectWordAdapter` shows. `list_view` is actually a GridView. In the lesson branch, where `bookid` and `lessonid` are both non-zero, there is a local `wordMList` of `Word` objects, and the first character of each name goes into `list`. In typed mode, `list` is cleared on every text change. Each character that `dataHandle.searchWord` finds is re-added, and a fresh adapter is set on the grid. When the begin button is pressed and `isBook` is false, `list` is copied into `wordList`. `wordList` and `list` sit side by side with similar names but hold different things, and `list_view` suggests a ListView. That is the confusion.

I'm going with a plain rename and no restructuring. `list` becomes `characters`, because it only ever holds single-character strings. `list_view` becomes `wordGrid`, which says what the widget is. `wordMList` becomes `lessonWords`, since it is scoped to the lesson branch. I considered also reusing the adapter with notifyDataSetChanged instead of building a new one on each edit, or changing the begin handler so repeated presses don't keep appending to `wordList`. Both would change behaviour, though, and the existing comments already describe that behaviour. Those belong in a separate change. I also keep the layout id `R.id.list_view` as it is. Renaming it would reach into the XML, and this should stay within the Java file.

Every use has to move together. That covers the declaration, the loop over lesson words, `characters.add` in both branches, both `new SelectWordAdapter(..., characters)` calls, both `setAdapter` calls on `wordGrid`, the copy loop in the begin handler, `characters.clear()` in the text watcher, and the `findViewById` in `init()`. The begin loop has its own local `String word`, and the text watcher uses a separate `word` for the typed text. Neither clashes with the new names, so I leave them alone. No other code file refers to these private fields.

Since nothing should change, a check only needs to confirm the same outcomes. Opening a lesson should still fill the grid with the first character of each word. Typing should rebuild the grid from the found characters and toast once for each unknown one. Pressing begin in typed mode should still add those characters to `wordList`.